The error handler for the movement form's flows, ErrorReportLambda, is hard to read and maintain. It extends an unclear base class, g_2, and implements q_2, and its entry points are named i and n. Nothing says that it is a three-argument suspending callback that hands the caught throwable to mutableErrorMessage. It should use the standard Kotlin coroutine lambda types and method names, as the sibling handlers in other view models do, with its behaviour unchanged.

Today ErrorReportLambda extends g_2 and implements q_2. Its i method takes a collector, a throwable and a continuation. It builds a fresh instance for mode 0 or for the default mode, stores the throwable in error, calls n with Unit.INSTANCE, and returns Unit regardless of what n returns. n passes its argument to u_2.B and then forwards the error to the view model. Apart from those calls, the single-letter names say nothing about this shape. The sibling handlers in the details and debtor-form packages are getting the same treatment. So I'll make this class extend SuspendLambda and implement Function3<Object, Object, Object, Object>, and rename i to invoke and n to invokeSuspend. That way the overrides line up with the real coroutine API.

I keep the bodies exactly as they are. That means the per-call instance, the mode switch, setting error before the body runs, and discarding invokeSuspend's result, which differs from ErrorReportingLambda in the details package, where the result is returned. The risk is in the overrides. If SuspendLambda's real abstract methods don't match invoke and invokeSuspend, with these signatures and the constructor's continuation, the class won't compile. Callers that still call i or n directly probably need updating too, and that still needs a look. A test should check that calling invoke with a throwable, in both modes, returns Unit and pushes that throwable to mutableErrorMessage.